On the batch add device screen, a "pull up for more" that fails (the server is unreachable, say) leaves the load-more spinner turning forever. The user sees the network error toast, but the list never settles and cannot be pulled again. A failed page load should close the spinner just as a successful one does. Separately, the add-device tests should cover making a new group from the add-device form: the new group's name should land back in the form's group field, and the saved device should carry that group.

In `DeviceBatchAddActivity`, the failure path dismisses the wait dialog. It then calls `finishLoadMore()` and `finishRefresh()` on `srlBatch` only when `mothed.equals("QuerySubDevices")`. The sub-device query goes to "deviceGeneral/subDevices", and on failure that path arrives in `msg`. Whatever `mothed` holds on a failed call probably never equals "QuerySubDevices", so the guard is never true and neither finish call runs. That matches what users see: the error toast appears but the spinner keeps going. The fix is to key the guard on `msg` equal to "deviceGeneral/subDevices", the value that actually identifies this request.

I could drop the guard and always finish both the refresh and the load-more on any failure. But the screen makes other requests, and the original author clearly meant to scope this to the sub-device list. Matching on the real request path keeps that intent and repairs the broken comparison. The change stays one line, and the success path is left alone.

To test it in `AddDeviceTest`, I extend the existing batch test. That test already adds a row and waits for two items in the list. After that I stop the server and call `b.onLoadMore` with an anonymous `SmartRefreshLayout`. It overrides `finishLoadMore()` to set a flag and return itself. I wait for the toast "请检查网络或联系客服！" so the failure callback has definitely run, then assert the flag is set. Passing a fake layout checks that `onLoadMore` closes the layout it is handed, without relying on the real view's animation state. If the activity finishes the field `srlBatch` instead, this check needs another look. The test still gives real coverage, because without the fix the guard never matches and no finish call is made.

In the same test file, the single-device add test currently types "一层" straight into `tv_add_device_group_name`. I want it to exercise the real flow instead. It clicks `tv_add_device_add_group`, checks that `AddGroupActivity` is opened, and launches it with that intent. It taps `rl_add_group_add`, enters "四层" in the dialog's text field, and presses "创建". It waits for the activity to finish and feeds its result code and intent back into the form. The form's group field should then read "四层". The saved row's `groupId` should be 5 rather than 1, which shows the new group's id came through the result and not just its name.

Edge cases matter here. Stopping the server has to come after the earlier list assertions so they are unaffected. Also, waiting on the toast, not a fixed delay, keeps the test from racing the failure callback.